SharedUseCaseFactory implements the raw Factory type, so its get() returns a plain Object. Anyone who consumes the factory has to cast the result to FeedSharedUseCaseImpl, and the compiler cannot check that. The factory should declare the concrete type it produces, matching the other use-case factories.

Right now SharedUseCaseFactory implements raw Factory, and its get() is declared to return Object. It always constructs a FeedSharedUseCaseImpl from appAuthUseCase.get() and featureUseCase.get(), so the type information is there but the signature throws it away. Callers need an unchecked cast, and a mismatch would only show up at runtime. The same pattern exists across the sibling factories, for example AnalyticsSharedUseCaseFactory, TipHandlerFactory and PurchaseFlowUseCaseFactory, and they all get the same treatment.

My fix is to parameterise the interface as Factory<FeedSharedUseCaseImpl> and narrow get()'s return type to match. I don't want to add a cast wrapper or a separate typed accessor. Construction stays the same: the providers are still queried in the same order on each call. Call sites that cast the result probably become redundant, and I still need to check them. A test should check that get() returns a FeedSharedUseCaseImpl built from the two providers without any cast.